The group picker opens on its list without scrolling to the currently selected group when the groups have not loaded yet. Group loading now comes from the view model's flows, so the adapter no longer offers a load-with-callback hook. The picker should still jump to the selection once the rows arrive. Code outside the fragment also needs to select a group and recognise the "create new" row.

Right now, when the items are already there, the fragment calls scrollToSelected and notifyDataSetChanged directly. Otherwise it passes its eventHandler lambda to groupAdapter.loadItems, so the scroll happens after the adapter finishes loading. With groups now coming from GroupViewModel's flows (groups, allFlow, created), the adapter is probably just fed lists, so that callback path goes away. The adapter still reports when its data changes, though. So I'll make eventHandler a RecyclerView.AdapterDataObserver whose onChanged calls scrollToSelected, and register it in the not-loaded branch. That fires when the first full list lands, and I don't have to keep a one-off callback API on the adapter.

The catch is that onChanged only covers full refreshes. If the adapter submits through DiffUtil and only sends range inserts, the scroll won't fire, so I need to check how items are pushed in. The observer also stays registered after the first load, so later refreshes scroll again. A second pass through this branch would throw, since the adapter refuses an observer that is already registered, and I should look at when it gets unregistered. I'll also make selectGroup and newGroupItem public so the click-driven jobs can post a selection and compare against the sentinel row. A test should confirm that a picker opened before its data arrives ends up scrolled to the selected group.